The notification template enum declares its builders as returning an opaque type, `s0.l_2`. Nobody reading the file can tell it is the AndroidX notification builder. Callers and maintainers have to guess what they get back and what they can configure on it. The enum should describe its contract using the real, recognisable notification builder type. Behaviour and the channel assignment per template should stay exactly as they are.

Each constant of `NotificationTemplate` (CHAT_MESSAGE, CAROUSEL, SHOPPING_INVITE) overrides an abstract `build(context)` that delegates to `CoreUtils.buildNotification` with a channel. CHAT_MESSAGE and SHOPPING_INVITE use `AppNotificationChannel.CHAT_MESSAGES`, and CAROUSEL uses `FAVORITE_NEWS`. The declared return type is `l_2` from an unclear `s0` package. Elsewhere, `NotificationWorker` is moving to `NotificationCompat.Builder` with named setters like `setSmallIcon` and `setContentTitle`, which points to `l_2` probably being that builder. I want this enum to match the worker. Otherwise the two places disagree on the type they exchange.

The fix is only a signature change. I will import `androidx.core.app.NotificationCompat` and declare `NotificationCompat.Builder` on the abstract method and all three overrides. Adding a type alias or wrapper would keep the unclear name alive, so I won't. The type IDs, channels and KDoc comments stay untouched. `CoreUtils.buildNotification` has to return `NotificationCompat.Builder` too, so I still need to check its declaration and any callers of `build` that rely on the old type. A test should assert that each template's builder reports the expected channel ID and that `typeId` values remain 0x1, 0x2 and 0x3.